GalleryLoadObserver still refers to an unclear lifecycle-owner type (i.r.l_2), an unclear scope helper (i.r.m_2.a) and the app.common.CoroutineUtils launch helper. It also implements the raw Observer type. These references are out of step with the rest of the gallery code, which is moving to standard AndroidX lifecycle and kotlinx coroutine APIs. The observer should keep its behaviour, refreshing templates while the fragment is paused and a lifecycle owner exists, but be expressed through the standard library types.

Today, on each change, the observer checks the fragment's isPaused flag and whether lifecycleOwner is non-null. It then launches RefreshTemplatesTask through CoroutineUtils.launch$default, using a scope obtained from i.r.m_2.a(lifecycleOwner). The owner's declared type, i.r.l_2, is unclear, and so is the scope helper. RefreshTemplatesTask is becoming a Function2 over CoroutineScope and Continuation that takes a continuation argument. That makes it directly launchable by kotlinx's BuildersKt.launch$default. I will use LifecycleOwnerKt.getLifecycleScope as the scope, declare the field type as androidx LifecycleOwner, and type the class as Observer<Object>, matching what GalleryListObserver is getting.

Behaviour must stay the same. Updates while not paused are still ignored. A null owner still drops the update. The mask of 3 still leaves context and start at their defaults, so the launch lands on the lifecycle scope's main dispatcher. The fragment's lifecycleOwner field probably also needs to become a LifecycleOwner; I still need to check that, and any other callers of CoroutineUtils. A test should pin three things. With isPaused true and an owner set, a value triggers exactly one RefreshTemplatesTask with that payload. With isPaused false, or a null owner, nothing is launched. An Int payload notifies only the matching rows.